Several presenters give their private footer-status helpers numbered names, such as updateFootStatus2 in the version-log list presenter, and the API has getModules1. The numbers mean nothing and make readers hunt for missing siblings. Plain names are wanted, with no change in behaviour.

Today VersionLogListPresenter has a private method, updateFootStatus2, whose only use is the lambda returned from getFilterForFootviewStatus. It takes the clear flag and a BaseDataResult, sets the footer status from the size of the list, and returns the predicate result. Its doc comment says it always returns true. The sibling presenters follow the same pattern with updateFootStatus3 and updateFootStatus4, and EBTAPI has getModules1. Each of these numbered names seems to be the only method of its kind in its class. So the suffix carries no meaning, and the fix is to drop it, not to pull the helpers into a shared base.

Since these helpers are private, renaming one only touches its own class. Still, I need to check whether ListPresenter already declares a non-private updateFootStatus with the same parameters. A private method with that signature would then fail to compile. getModules on EBTAPI is different because it is public, so every caller of getModules1 elsewhere has to be updated. A test should confirm that the filter still gives the same footer status and the same true/false results as before.